In the deserializer for AttributeDTO, the bitmask of which fields were read from input lives in a local variable named just `i`. That name says nothing about what the value holds. It is also easy to mistake for a loop counter, and it clashes with the comments that say "bit n for element n". ReceiptInfoDTOSerializer already calls the same value `mask`, and its comment is being reworded to use "bit n". I want the AttributeDTO deserializer to read the same way: one clear name for the mask, used in the code and in the comments, with no change in behaviour.

Today `deserialize` declares `int i` and uses it only as a presence bitmask. In the sequential branch, where elements are decoded in order, it is set to 4095 after all twelve elements are read. The comment there notes this is 2^12 − 1, one bit per element. Otherwise `i` starts at 0 and the loop ORs in 1, 2, 4 and so on up to 2048, one value per case from 0 to 11. At the end `i` is passed as the first argument to the `AttributeDTO` constructor, ahead of pdf, video and the other fields. The trailing null argument is left as it is.

The problem is naming, not logic. A bare `i` reads like an index, and the comments already speak of "bit n" and give worked values such as "i = 1 | 256 = 257". The sibling ReceiptInfoDTOSerializer calls this value `mask`, and its comment is moving from "bit i" to "bit n" so that `i` is not used for two things. Renaming here to `mask` makes the two serializers match and makes the constructor call say what it passes.

I could instead rename it to something longer, such as `readFieldsMask` or `seenMask`. But `mask` is already the word in the other serializer and in the comments around it, so using it here keeps one word for one idea across files. I also thought about making the literals clearer, for example by writing them as shifts or named constants. I'm leaving them alone. They match the case numbers one to one, the comments explain them, and changing them would turn a pure rename into something a reviewer has to check more closely.

Edge cases are few, because nothing about control flow changes. The name `mask` must not clash with any other local in this method. The declared locals are pdf, video, the URL and length fields, the flags, `reading`, `elementIndex` and `beginStructure`, so that looks fine, though I'll confirm the compiler agrees. Every use of `i` must change in the same pass: the declaration, both initial assignments, all twelve `|=` lines and the constructor argument. If one is missed, the code won't compile, or a stray `i` will be left in another scope. The worked example in the comment must become "mask = 1 | 256 = 257" so the text still matches the code. The "bit n for element n" wording already fits.

Outside this method, other generated serializers in the project probably still use `i` for the same purpose. Whether to rename them too needs a look, but it isn't needed for this change. The constructor's parameter name on `AttributeDTO` also probably deserves a check for consistency. Its signature doesn't change, so callers are unaffected.

Since the behaviour is meant to stay the same, a test should show that nothing moved. Decode a JSON object with only `pdf` and the zip-file-length key, and check that the other ten fields are null. Decode a full object, and check that all twelve fields come back. If the decoded DTO exposes any presence information, the partial case should line up with 257 and the full case with 4095. I'd also keep a round-trip test, encode then decode, to catch a missed bit.